The WebView client calls the resource interceptor as one concrete class, so it cannot be swapped or faked in tests. We want it reached through a common request-answering contract. The media type fallback should also use the renamed MIME-type lookup so the code still compiles.

Today ResourceInterceptor is a plain class. It holds a ReaderStorage and exposes handleRequest, which turns a WebKit WebResourceRequest into a WebResourceResponse or null. Anything that answers the WebView's requests the asset loader does not serve depends on this concrete type. Separately, buildHeaders sets Content-Type from the metadata's mediaType. When that is absent, it falls back to a lookup keyed by the path's last dot segment, and the lookup object has been renamed from Mime to MimeTypes elsewhere.

I will have the class implement the new RequestInterceptor interface and mark handleRequest as override. The signature already matches, so the behaviour stays unchanged. I prefer this to subclassing or wrapping, because the interceptor keeps its storage dependency and callers only see the interface. The WebView client's field type probably needs a look so it takes the interface. A test should check that a GET through the interface yields the same headers as before. That includes Content-Type from the extension fallback when metadata has no mediaType.